The multi-root binding constructors in the data binding layer call `ViewDataBinding.U0`. That is an unclear name that does not match the normal mapBindings entry point the single-root bindings use. These constructors should build through the standard mapping call, so the bindings are consistent and compile against the normal data binding library.

The public constructor of `LayoutAppIconWithBuildNumberBindingImpl` takes an array of roots. It delegates to the private constructor, passing an array from `ViewDataBinding.U0(bindingComponent, roots, 6, sViewsWithIds)`. `U0` is an opaque name, and it has no includes argument. The other binding classes already call, or are being moved to call, `mapBindings(bindingComponent, root, count, null, sViewsWithIds)`. I want this constructor to use the `View[]` form of `mapBindings`, with `null` for includes because this layout probably has no include tags. The slot count of 6 and `sViewsWithIds` stay the same.

I keep the existing this(...) delegation rather than mapping inline. That pattern is the one the other binding files are being rewritten into, since it passes the array before super runs. `PendingCountBindingImpl` needs the same edit with its count of 3. I should still check for other remaining `U0` callers. A test should inflate the layout and confirm that each mapped view lands in its expected field and that roots[0] is the binding root.